In the sales listing screen, the sort menu's action view is held in a variable named `locButton`. That name suggests a location control, not the sort button it actually is. This misleads readers. It should read as a sort button, consistent with the other listing screens.

The options menu setup in `SalesListingActivity` takes the action view of `R.id.action_sort` and casts it to an `ImageView`. If it is non-null, the code sets the sort icon and padding and attaches a click listener. That listener builds a `UIPopupMenu` and anchors it with `showAsDropDown(..., -100, 0)`. The variable holding this view is called `locButton`, which is a misleading name for what is clearly the sort control. The same naming shows up in the offer listing and notifications screens, and reports uses `moreScannerImageView`, so I am renaming them all to `sortButton` together to keep the pattern uniform.

This is a pure rename. The null check, the icon, the padding, the listener body and the drop-down offset all stay as they are. The inner listener refers to the variable, so the anchor passed to `showAsDropDown` must be renamed too, or the code won't compile. No behaviour changes, so a compile plus a quick manual check that the sort popup still opens under its icon is enough.